Entities such as SchemeVerminGroupEntity, RegionEntity, MessageEntity, VerminEntity, ProductPdfEntity and VerminGroupEntity cannot be saved as new rows while their id is still unset (0). The insert writes 0 as the id, a fresh object is never given the id the database assigns, and saving two new objects collides on id 0. New rows should get database-generated ids, and the model should carry its id after insert.

Right now bindToInsertValues and bindToInsertStatement in SchemeVerminGroupEntity_Table always write model.getId() into `id`, even when it is 0. exists() always runs a count query on the primary condition, so a new model with id 0 is checked against a row with id 0. No updateAutoIncrement override exists, so after an insert the model never learns its generated id. The adapter treats `id` as a plain primary key and not as an autoincrement one. I probably also need to confirm that the `id` column is declared as an integer primary key so that inserting NULL makes SQLite assign the next rowid.

My fix treats 0 as "unassigned". In that case I write null through ContentValues and bindNull on the statement, and a nonzero id is still bound as before, so explicit ids from server data stay as they are. exists() short-circuits to false when getId() is not greater than 0, which skips the query. updateAutoIncrement sets id.intValue() back on the model. The same pattern applies to RegionEntity, MessageEntity, VerminEntity, ProductPdfEntity and VerminGroupEntity. One edge case needs care: a negative id is still bound as given, but exists() reports false for it. A test should insert two models with id 0, check that they get distinct positive ids written back, and check that a model with an explicit id still keeps that id.